The type injected into SearchFragment, and into several sibling screens, as `mediaRepository` is named `PhotoManager`, though the fields and getters treat it as a media repository. The class name should match its role so call sites read consistently and are not mistaken for photo-only handling.

Right now SearchFragment imports `app.chat.PhotoManager`, declares the public `mediaRepository` field with that type, and `getMediaRepository()` returns it after a null check. The field and getter already say "media repository", while the type says "photo manager". That mismatch is what needs fixing. The type is being renamed to `MediaRepository` in the same `app.chat` package, so here I only swap the import, the field type and the getter's return and local variable types. The getter's null-check behaviour stays untouched.

I'm not going to add an alias or a deprecated subclass for the old name, because every consumer is updated together. That includes DustContactsView, ProfileFragment2, CaptureViewModel and AddUserFragment, plus probably the injection modules, which still need a look. The local variable is still named `photoManager`, which is harmless. The real check is that the project compiles with no remaining references to `PhotoManager` and that injection still fills the field.